The map picker's restart lambda does not hand MapPicker the Compose composer it expects. MapPicker is now an ordinary Kotlin composable, so when Compose restarts the picker it should recompose through the real composer. It must not receive the wrapper object.

MapPickerLambda's invoke rebuilds the changed flags from the constant 1 with updateChangedFlags. It then calls MapPickerKt.MapPicker with the captured latitude, longitude, defaults, zoom, offlineText, modifier, a fixed height of 280, content and that composer. MapPicker is now a Kotlin @Composable, so its compiled entry point probably takes the runtime Composer. The composer this lambda receives is probably a wrapper that exposes the actual one as its real field. Passing the wrapper itself is the wrong type for the composable's signature.

The smallest fix is to pass composer.real and leave every other argument alone. The forced-recomposition flags, the 280 height and the argument order stay as they are, and the return value is still Unit.INSTANCE. ImageLambda is described as another restart lambda for the same picker, so it probably needs the same treatment; I still need to check it. A test should restart the picker and confirm that MapPicker recomposes without a type failure. With height 280, the map's height should be fixed in dp.